Preference access across the app goes through accessor names that carry an unexplained "2" suffix, such as getString2, getInt2, getBoolean2, getLong2 and their put counterparts. The device-id helper in AppUtils has the same suffix. The suffix says nothing about what the calls do, and it makes every call site look like a variant of some other method. I'd like the whole codebase to use the plain, unsuffixed names for these accessors and for the device-id helper. Behaviour must stay exactly the same: same keys, same values, same fallbacks.

AppUtils reads and writes shared preferences through PrefsStore methods whose names end in "2". These include getString2 for userId, seekingGender, dob, vipChar, sharableText and the update-popup texts. They also include getLong2 for coolDownTime and the point counters, getInt2 for sessionTime, frequency and the popup type and value, and getBoolean2 for hasBonus, hasMutual, hasCrushWithGifts and showPopUpLeftButton. The writes use putInt2 and putBoolean2 for maxRating, ratingCounter, showRating and showUpdatePopUp. The same pattern runs through ProfileLoadingActivity, PersonalChatActivity, NotificationActivity and probably more classes. AppUtils also exposes its own getDeviceId2. Nothing in these call sites explains the suffix. It is noise that makes readers wonder whether a differently behaving unsuffixed version exists.

The fix is a pure rename. Every suffixed accessor becomes its plain name, getString, getLong, getInt, getBoolean, putString, putInt and putBoolean, and getDeviceId2 becomes getDeviceId. I could add plain-named aliases and keep the old names delegating to them. That would leave two spellings for the same operation, and the inconsistency would keep spreading. A single clean rename across all callers is simpler and leaves one name per operation.

The renamed methods have to be declared in PrefsStore itself, which still needs a look. If PrefsStore already has a method named getString, getInt or similar with a different default or a different signature, the rename could silently change behaviour or create an overload clash. I have to check that before collapsing the names. Callers of getDeviceId2 outside AppUtils need to be found and updated too. Any reflection or string-based lookup of these method names is probably absent, but it is worth a grep.

The semantics around each call must not move. Several comments depend on exact current behaviour. In the ad-targeting gender code, a null seekingGender throws inside the try block and leaves the gender unset. getSoakDrawable checks for an empty value before comparing. getSessionTime falls back to 100 when the stored value is non-positive, and getFrequency falls back to 1. The update popup stays cancelable only when showPopUpLeftButton is true and the popup type is not 2. Files are named from userId plus the file name plus the image extension, and loadBitmapForUser has to build the same name. Because these are renames only, the key strings stay byte-for-byte identical, so data already stored on devices keeps being read.

Several other places keep their current behaviour exactly. getChatFromBackground and getChatToBackground have empty if-blocks around the gender check. getFaceDrawable and the related drawable helpers call equalsIgnoreCase directly on the returned string. getShareText appends shareUrl without its own emptiness check. In this pass I only change the accessor names.

A test should pin down that behaviour is unchanged after the rename. Keys written with the put methods must be readable with the matching get methods. getSessionTime should return 100 for 0 or a negative value, and getFrequency should return 1. getFaceDrawable should pick the male drawable for "male" in any case and the female drawable otherwise. removeVipChar should strip every occurrence of the stored vipChar and return the text unchanged when vipChar is empty. getShareText should use the resource strings when sharableText is empty. A compile of the whole project also confirms that no call site still uses a suffixed name.